Tapping "详细资料" on a contract card crashes the contract detail info screen in one case: the contract has no note and its data arrives before the screen's first layout pass. The screen should open, keep the note area hidden and show the contract's details, such as the customer name. Contracts without notes are common, so this screen needs to open reliably.

The note area is an ExpandableTextView. When its text is set, it later runs a step that reads the inner text view's getLineCount() and getLayout() to decide whether the expand control should show. If the contract has no note, the screen hides the note view. When the data arrives between create() and the first layout, the hidden view has never been laid out, so getLayout() returns null. The code after that probably dereferences it while measuring and crashes. My fix is to return early in ExpandableTextView when the Layout is null. A view that is hidden before it is ever laid out has nothing to measure, and the calculation runs again once a real layout exists. Delaying the activity's data binding until after layout would also avoid the crash, but it only moves the race and leaves the widget fragile for every other caller.

The test needs to reproduce that ordering exactly. It builds the activity from the started intent, calls only create(), waits for the workers so the answer lands, and then runs start, postCreate, resume and visible. It should assert that etv_contract_note is GONE and that the text contains "松果文具".